The channel and device view models are named ChannelRepository and DeviceRepository, yet activities obtain them through viewModels(), the way they obtain RoomModel. The misleading names should be brought in line with the project's model naming across every activity, so the code reads accurately and consistently.

In this activity, channelViewModel and deviceViewModel are typed as ChannelRepository and DeviceRepository and are obtained through viewModels(), next to roomViewModel, which is a RoomModel. The two classes act as view models, so the "Repository" suffix misdescribes them and sits oddly beside RoomModel. I am renaming the classes to ChannelModel and DeviceModel rather than adding aliases or wrapper types, because a pure rename keeps a single name per class and leaves behaviour unchanged.

For this file the work is the two imports and the two property types. The rename ripples out, though. Every activity that imports these types needs the same update, including the Java ones that build ViewModelLazy with a class reference and cast getValue(). ControlCoverActivity also switches from findChannel to findChannelById, so a method rename probably comes with this and needs checking at every call site. The test to rely on is a clean compile with no remaining references to the old names.